The test for adding an alias to a product (scenario B3) only checks that the new alias is saved and finds WIDGET-RED. It never covers removing an alias from the Aliases card. Deletion should be covered as well: the alias goes from the stored product, its row disappears, and the card shows its empty-state message.

Right now addAnAlias opens WIDGET-RED, adds RW-9 through the Aliases card, and checks three things: the alias is shown, product("RW-9") resolves to WIDGET-RED, and the screen text contains RW-9. Nothing exercises the delete path. I'd rather extend this test than write a separate one, because it already leaves a known single alias in place, so the delete has a ready fixture. I also update the doc comment to say the alias is then deleted.

The deletion is driven the way a user would do it. The hand goes back, reopens the card with productAliases, clicks deleteButton and confirms with Yes. Three assertions follow. The stored Aliases array on WIDGET-RED has size 0, which assumes RW-9 is the only alias and probably holds if the fixture starts with none. The search for RW-9 returns null. The screen text contains the top activity's R.string.no_aliases string. I take the message from resources instead of hard-coding it, so a wording change won't break the test. Using assertNull probably needs a static import if the file doesn't have one yet.